Pictures recovered through the image search don't appear in gallery apps. Recovery treats every file type the same way, so restored photos never get registered with the device's media index. Recovering images should make the restored copies show up in the gallery.

In the doInBackground loop, every selected DataStruct goes through recoveryFile(data.path, data.name, recovery), whatever the type. Further down, the class already has an image path that picks an image MIME type ("image/"+ext, with jpeg as a special case), fills TITLE and a data column, and inserts the row into Images.Media.EXTERNAL_CONTENT_URI. That is the step that makes a copy visible to gallery apps. Probably that path is recoverImage, and the loop never reaches it. So I branch on type: type 1 goes to recoverImage, and every other type stays on recoveryFile. The success and failure counting stays the same.

That image path also names Media._DATA, which is not a MediaStore column constant. The path column is MediaColumns.DATA, reached as Media.DATA, so I fix that too. A test should run an image recovery and check that the content resolver receives an insert whose DATA is recovery_path/name and whose MIME type is an image type. It should also check that recovering a non-image type makes no such insert.